NotificationDialog still asks the application object for its remote image loader under an old accessor name. Other screens now fetch images through the application's renamed accessor. The dialog should load its icon the same way, so it builds and behaves like the rest of the app.

Right now NotificationDialog loads the remote icon through BaseApplication.getInstance().getImageLoader().loadImage(imageUrl, listener). In onResponse it puts the bitmap on the RecyclingImageView and makes the view visible. The application's image accessor is moving to getImageDataHelper, and other screens such as AttentionMeActivity already switch over. So this call site has to follow. If the old name is gone, the dialog probably stops compiling. I keep the same RemoteImageLoader.ImageLoadListener and the same callback body. That way the loaded bitmap still lands on the view and the view is still made visible.

I only rename the accessor. I don't change the callback or how the dimension is sized. That keeps the change small and leaves the loading behaviour alone. I still need to check that getImageDataHelper returns something whose loadImage accepts this listener type. I also need to search for other getImageLoader callers on BaseApplication. A test should check that a successful load shows the icon bitmap in the dialog.